The friends web view test calls "friendsGoToRootView" without first leaving the root view. It therefore cannot tell whether the JavaScript bridge really returns the friends navigation to its root. The test should first navigate away from the root, confirm that it has left, and then confirm the return. It should also check that closing friends afterwards does not fire an unexpected menu callback.

Right now the test closes the profile, checks that the friends dialog is still showing, and then calls friendsGoToRootView and closeFriendsIfNeeded. It only asserts that flows are no longer running. If friendsGoToRootView did nothing, the test would still pass, because the navigation was probably already at the root. I will get the FriendsNavigationController from FriendsDisplayController.instance(). I will click its nav_right_bar_button, idle so the push settles, and assert that isCurrentViewRoot() is false. Only then do I call the bridge and assert that it is true.

This tests real behaviour through the UI, not by calling a push method directly, so it follows the path a user takes. The right bar button probably opens a child view, but I need to check that this holds in the test configuration. After closeFriendsIfNeeded, I also pin that called("onMenu") is empty, so closing from the root does not fall through to the menu handler. This needs the FriendsNavigationController import.